When a user leaves the online-status scope while a subscribe request for them is still running, the success callback still marks them as subscribed. We keep a server-side online-status subscription nobody needs. Any ID that has left both the chat and list scopes by the time the subscription succeeds should end up unsubscribed.

Right now the success callback of subscribeUsersOnlineStatus takes the lock and adds every requested ID to subscribedUserIds. It then logs and forwards each returned status to onUserStatusChanged. The scope can change during the async SDK call: chatScopeUserId can be cleared or replaced, or an ID can drop out of listScopeUserIds. An unsubscribe that runs in that window probably finds nothing subscribed yet, so the late success leaves a stale subscription behind. To fix it, after the add I re-check under the same lock and call unsubscribeSdk on the IDs that are neither the chat scope user nor in the list scope.

I do this in the callback instead of cancelling the in-flight call. The SDK result is what decides the final state, and checking under the lock sees the scope as it is at that moment. Two things still need a look: whether unsubscribeSdk handles an empty list, and whether it removes IDs from subscribedUserIds. A test should leave scope mid-request, then complete with success and assert that an unsubscribe call is made for that ID only.